An MQTT message whose JSON "type" field holds a value the service doesn't recognise currently throws out of message handling instead of being processed. Such messages should be handled like untyped or unparseable payloads, as alarms, so one unexpected value can't break message processing.

Right now the type lookup parses the payload with objectMapper.readTree and, if a "type" field exists, passes its text to EMessageType.valueOf. When that text matches no enum constant, valueOf throws IllegalArgumentException. Only IOException is caught, so the exception escapes into messageArrived, and the existing comment even says so. That is inconsistent with the stated policy: a missing type or a parse failure already falls back to EMessageType.ALARM, the parse failure with a debug log.

The smallest consistent fix is to widen the existing catch to include IllegalArgumentException, so the same debug message and ALARM fallback apply. I'd rather do this than add a separate lookup or a new enum value, because it keeps one fallback path. The comment needs updating to match. A test should send a payload with an unknown "type" and expect ALARM with no exception, and also check that a known type still resolves to its own constant.